The preference helpers in AppConfig have unclear names. The string and boolean getters carry a stray "2" suffix with no matching unsuffixed version, and the save methods use single-letter parameter names. The getters should read plainly, in line with saveString and saveBoolean, and every caller and test should keep working exactly as before. The point is to make the config API easier to read and use.

AppConfig exposes getString2 and getBoolean2. Each one reads a key from the SharedPreferences file named by R.string.description1 and falls back to an empty string or false when the context is null. The "2" suffix is unclear, and nothing named getString or getBoolean exists for it to be set apart from. I'm renaming the two getters to getString and getBoolean so they pair with saveString and saveBoolean. While I'm in there, I'm also renaming the save parameters K, V, k and v to key and value. The renames change no behaviour: the null-context fallback and the defaults for missing keys stay as they are. I'm not keeping the old names as deprecated aliases, because the callers I know of are inside the app.

After the rename, every caller has to be updated. ExitActivity.loadCachedJson reads "exit_json". In AppDataFetcherTest, the test reads SPLASH_JSON_KEY and EXIT_JSON_KEY, including the waitFor lambda. AppConfigTest also calls the getters. Other call sites probably exist, for example in MainActivity or the fetcher, and still need a search. The existing tests already pin down the contract I care about: stored values come back, missing keys return "" and false, and a null context returns the defaults.